The engine callbacks that node types 9 through 13 trigger carry names like onPause, onResume, onError, onFinish and onTimeout. These names say nothing about what actually happens, such as bumping the case index or starting a case instance. The callbacks should be renamed to describe their real effect so the dispatch code can be read without guessing.

Right now NodeExecutor dispatches by node type. Type 9 calls onPause, which in TestRunner only increments caseIndex. After that, the error-handling trailer is written if the engine is stopped. Type 10 calls onResume, which increments caseCount and so marks the start of a case instance. Types 11, 12 and 13 call onError, onFinish and onTimeout, with 12 and 13 guarded by !engine.stopped. I rename these to onNextCase, onInstanceStart, onInstanceEnd, onChecksStart and onSeparator. The names for 11–13 are probably right, but I still need to check them against the TestRunner bodies.

These are interface methods on Callbacks, so the interface and every implementer have to change together, and all callers need a check. The same cleanup also renames StateListener's step methods and the ProtocolCodes wait and match helpers, and ConditionWaiter and ScriptRunner need updating to match. The behaviour stays the same, including the stopped guards and the order of the trailer output. A test should pin down that each node type still moves caseIndex and caseCount exactly as before.